Translator still expects the old generic pair type and the old equality helper. The rest of the app is moving to one shared label pair with `first`/`second` fields. Translation lookups should work on those shared pairs, so shitah choices show their translated names instead of failing.

Right now the translate lookup in Translator walks its list, casts each element to `e.Pair` and compares `.first` to the requested key with `k.Intrinsics.areEqual`. It then reads `.second` as the translation, and if a matching pair has a null value it hands back the key unchanged. DetailActivity and MenuActivity now read `LabelPair.first` and `.second`, and PagedActivity stores its entries as `LabelPair`. So the lists passed to Translator probably hold `LabelPair` too, and the `e.Pair` cast would then fail at runtime.

I'll switch the cast in the loop and the found-pair variable to `LabelPair`. I'll also import `Intrinsics` from `kotlin.jvm.internal`, which should probably give the same null-safe equality. The matching logic and the null-value fallback stay as they are. Whatever builds Translator's list still needs a look to confirm it makes `LabelPair`. A test should check three cases: a matching key returns its value, a null value returns the key, and a key that does not match falls through as before.